The click listener that toggles the bottom sheet still reaches into BottomSheetBehavior through unclear short names (B, L, I) rather than the library's public from, getState and setState. Hard to read and fragile. It should use the public API and keep behaving exactly the same.

In mode 0, BottomSheetClickListener gets the behavior for owner.bottomSheetLayout through BottomSheetBehavior.B. It reads the state from the field L and calls I to move between 3 and 4. Expanded (3) becomes collapsed (4) and collapsed becomes expanded. Any other state does nothing. The names say nothing about what they do, and reading a field directly skips whatever the getter does. So I am switching to from, getState and setState. The state values and the branch logic stay exactly as they are. The comment's promise that only 3 and 4 toggle still holds.

ProductListFragment makes the same kind of move, for example BottomSheetBehavior.from(...).setState(4), addBottomSheetCallback and the RecyclerView methods. Probably other callers need a look for leftover short names too. A test should check three things: clicking in mode 0 swaps 3 and 4 both ways, clicking in any other state leaves the state alone, and modes other than 0 keep their current handling.